Across the view binding classes, fields that are both stored and given a click listener are assigned with an explicit cast, such as (TextView) or (Button), around castView. That cast is redundant, because castView already returns the type the field needs. It is noise that drifts from the field's declared type. The aim is to drop the redundant casts and keep binding behaviour the same.

In RegisterActivity's binding, getSeccodeTxt and registerButton each come from a single findRequiredView lookup. That one view is cast into the field and also given its click listener. The casts (TextView) and (Button) sit in front of source.castView, which is probably generic and infers its return type from the assignment target. So the cast adds nothing at compile time and only repeats the field's type. The other assignments nearby already use findRequiredViewAsType without any cast, so removing these makes the file consistent. I keep the single lookup rather than switching to findRequiredViewAsType, because the same view object must carry the listener and be stored in getSeccodeView and registerView.

Runtime behaviour should not change. The castView call still checks the view type. I should confirm that castView really is generic on the binder type used here, or the code won't compile. The sibling binders, such as ResetPhone, Setting, YuyueInfo and the others, get the same cleanup. A test should check that binding still fills both fields with the right types and that clicks still reach onGetSeccode and onRegister.